The provider fields and parameters in ReportContentFragmentInjector have names that don't match what they supply. A Provider<LanguageHelper> is called dataProvider, and a Provider<RequestProxy> is called configProvider. Several sibling fragment injectors use the same misleading names. This makes the injection code hard to read and easy to wire wrong. The names should follow the type each provider supplies, and they should match across the injectors. Behaviour must not change: each fragment field must still receive the same provider's value, in the same order.

Right now ReportContentFragmentInjector keeps three providers: dataProvider for LanguageHelper, configProvider for RequestProxy, and reportProvider for ReportService. In injectMembers, dataProvider fills presenter and configProvider fills eventSubscriber. reportProvider.get() is then called twice, once for reporter and once for reportProvider. The first two names say nothing about their types, and a reader has to check the generics to know what goes where. The same pattern shows up in BaseConfigListFragmentInjector, SignUpContentFragmentInjector and RegisterContentFragmentInjector, so I'm renaming them together to a type-based convention: languageHelperProvider, requestProxyProvider, viewUtilsProvider and so on.

I'll name each provider after its type, not after the field it feeds. The field names are themselves unclear, for example presenter receiving a LanguageHelper. A provider can also feed more than one field, as reportProvider does here. reportProvider already matches ReportService well enough, so it stays. The rename covers the fields, the constructor parameters, the assert checks, the static create factory and the get() calls. The parameter order and the create signature's types stay the same, so callers that pass arguments by position keep compiling. Comments that mention the old names need updating too, like the one in BaseConfigListFragmentInjector. Any other injectors or code that mention the old names probably still need a look.

This is a pure rename, so the main risk is swapping two providers by mistake while editing. A test should build the injector with distinct stub providers. It should then check that presenter gets the LanguageHelper and eventSubscriber gets the RequestProxy. It should also check that reporter and reportProvider each trigger one call to the ReportService provider, two calls in total, and that the null-instance NullPointerException still fires.